In the file helpers that open object output and input streams, each stream is stored in a throwaway local and then copied into the result. I want this redundant local gone so the code reads directly, as part of a broader tidy-up of needless code across the utility classes.

Right now, in the method that builds the output stream, a FileOutputStream is wrapped in a BufferedOutputStream and then an ObjectOutputStream. The ObjectOutputStream goes into a local named output, and that local is immediately assigned to result. The input side does the same with ObjectInputStream, a local named input, and result. Neither local is used for anything else. I will assign the new stream straight to result. The exception handling stays exactly as it is: the output method catches IOException and prints the stack trace, and the input method also tries to clean up in its catch. Behaviour should not change at all.

I am not touching the wider design, such as streams left unclosed when the ObjectOutputStream constructor fails. That is a separate matter. The same cleanup is happening in other utility classes, for example dropping pointless casts and fixing misleading names. No test is needed beyond a check that a write-then-read round trip still works.